The settings store's accessor names say the wrong thing. The "country" record actually holds the whole saved continent/country/city selection. The "city" and "town" records hold cached forecast text for the two temperature units. This misleads anyone reading the forecast, error and reset code. The names should describe what is stored, without touching the stored data.

SettingsStore has getCountry and setCountry, but callers such as ForecastView write a full selection string like Europe=Europe#Germany=DE#Berlin=Berlin into that record. getCity returns the forecast rather than a city name: gradus 0 reads townRecord and gradus 1 reads cityRecord. setCityByType writes the raw text as type 0 and the converted text as type 1. The comment in ForecastView's empty-argument branch claims it re-reads the type 0 forecast. In fact getCity follows the current gradus, so the comment is wrong too. readLong2 has an unclear suffix with no sibling to justify it.

I'll rename these to getLocation, setLocation and isLocationEmpty, and to getForecast and setForecastByType. The record constants become locationRecord, celsiusRecord and fahrenheitRecord, and readLong2 becomes readLong. The record ids stay 1, 2 and 7 so existing stores keep working. The callers to update are ForecastView, Weather, SettingsMenu, ErrorForm, ExitTest and ForecastTest. Tests should confirm that reset and exit still clear both the location and the forecast, and that the forecast read follows the selected unit.